Several names in the driving game screen describe the wrong thing, which makes it easy to misread. The timer called a "shield" actually reverses the player's steering while it runs. The count called "lanes" in the bar-pressing mini-game is really the number of bars, and it sits next to real driving-lane fields. The first and fourth button parameters of the update method are labelled in a misleading order. I want these names to match what they do, with comments to match, and no change in how the game behaves.

Today `shieldTimer` is set to 200 when the player hits a particular item, alongside `crashCount++` and `startPlayerHit()`. While it counts down, `update` reverses steering: a left press becomes right, and a right press sets `steerLeft`. When it reaches zero, `decrementJams()` moves the HUD icons up one slot. It is also one of the three effects counted by `countJams`, it draws a HUD icon in the render code, and it forces some lane type rerolls when a new item is placed. Nothing about it shields the player. The existing comment already says "steering is reversed while this effect lasts", so the field name contradicts the comment right above it. I plan to call it `reverseTimer`.

`laneCount` is set to `4 + (this.level >> 1)` when the mini-game sets up. It sizes the slot calculation, sets `activeIndex` to the last bar, and sets `threshold = 1 + (count >> 1)`, so four bars need three hits. It also bounds the two drawing loops and the check that shows the first bar's digit in the hint. It never refers to road lanes. Those are `laneType`, `laneUnit` and `laneHeight`, so the current name invites someone to think the two are linked. `barCount` matches the comments, which already talk about bars.

The `update` signature has `fire` first and `confirm` fourth. Each place that reads them ORs them together with `choice5`: the paused-to-driving resume, the state 2 continue check, and the mini-game start check. So the names only matter to a reader. My understanding is that the fourth argument is the real fire key and the first is a general OK press, so I name them `ok` and `fire`. That is probably right, but I still need to look at the caller to confirm which key goes into which position. Callers pass the arguments by position, so none of them need to change.

I considered leaving the fields alone and adding comments. But the misleading names appear in about a dozen places, including the HUD layout and the item spawn rules, and a comment at the declaration would not help someone reading those. A plain rename inside one class is low risk because the fields are private. I am not renaming `jamCount`, `leftJamTimer` or the other lane fields, since those names are accurate. I also update the comment in the type 7 case, which uses "shield active" as its example, so it talks about reversed steering instead.

The edge cases here are about consistency, not logic. Every read and write of the old fields has to move over together. That includes `resetRound` zeroing the timer, the decrement-to-zero path, `countJams`, the HUD offset for `upperCount`, and the reroll guard in item placement. A missed use would not compile, so the compiler catches that. Swapping the parameter names cannot change results, because all three conditions use a symmetric OR, but I will read each one again to make sure I am not changing any operators.

A test should pin down that behavior is unchanged. After the reversal item is hit, a left press steers right for 200 ticks, and then the HUD icons shift up. The mini-game at level 1 sets up four bars with a threshold of three, and the count grows by one every two levels. Pressing either the first or fourth button, or choice5, still resumes from pause, continues from state 2, and starts the mini-game.